The map screen's activity does not fit the contracts it claims to implement. Its fragment-manager calls use short names that are unclear, such as x0, n1, n0 and s().b().i(). Several overrides do not match the interfaces they belong to: the back-stack callback, the overlay and cluster listener callbacks, the cluster-picker result and the user-account update. The activity also reads a header view and a FAB id that the layout does not name that way. Back navigation, overlay refresh, cluster picking and the location button should all work again, against the current interfaces and layout.

Today the activity declares that it implements MapHost, a fragment-manager back-stack listener, an overlay manager listener, cluster click listeners and more. The bodies do not line up with those contracts. The back-stack callback is an override named Z. Back navigation checks getSupportFragmentManager().x0() and then calls n1(). Fragments are added through a chain of s(), b(...) and i(). Lookups in content_frame and map_frame go through n0. What these short names mean is unclear, and they do not match the FragmentManager methods the surrounding comments describe. The "Paired with z1(this)" comment shows the same mismatch for listener registration.

The cause is that the activity has drifted from its collaborators. The map-host contract the fragments use is now the MapController interface, which covers zooming, map visibility, the primary and secondary buttons, close, navigateBack, expandMap, collapseMap, zoomOut and onFilterChanged. The overlay manager calls onOverlayUpdated, onItemAdded and onItemRemoved. The picker dialog reports onClusterItemPicked. The base activity reports onUserAccountUpdated, and BooleanProvider exposes isEnabled. The layout binding has innerAppBar where the code reads header, and the FAB id is primary_fab, which matches the binding.primaryFab that updateOverlayVisibility already shows. I want to use these names directly and leave the method bodies as they are.

I prefer renaming over keeping MapHost with adapter shims. An adapter would leave two parallel contracts for the fragments to pick from. It also would not fix the overrides: a method named Z never receives onBackStackChanged, so the overlay visibility would never refresh when the back stack empties. For the fragment manager I use the standard names: getBackStackEntryCount, popBackStack, findFragmentById, beginTransaction, add, commit, and add/removeOnBackStackChangedListener. Registration stays in onStart and removal stays in onStop, so the pairing the comment describes holds.

A few edge cases need care. The up/close path must still finish the activity when the back-stack count is exactly zero, and pop otherwise. onBackStackChanged should refresh overlays only when the count returns to zero. In onBackPressed, the fragment in content_frame consumes the back press only when it is a BooleanProvider whose isEnabled is true. A non-provider, or one returning false, falls through to super. The header stays GONE when projectKey is non-null and VISIBLE otherwise. In onClusterItemPicked the item may have been removed since the dialog opened, and the existing null-lookup toast has to stay.

Other places probably need to change with this. The activity must actually provide every MapController method, including zoomToLocation, zoomToLocationWithOffset, setMapVisibility, animateMapVisibility, the button-visibility setters and onFilterChanged. That still needs a look, since some may carry older names elsewhere in the class. Fragments that cast their host to MapHost have to cast to MapController instead. The include in the activity layout should expose innerAppBar, and any remaining references to my_location_fab should go.

A test should pin down the following. Pressing close with an empty back stack finishes the activity, and with entries it pops one. Popping back to zero triggers updateOverlayVisibility, which shows the primary FAB when content_frame is empty. A BooleanProvider fragment returning true swallows the back press. A click on primary_fab reaches the location-permission branch. Overlay add, remove and update events reach the cluster controller and refreshMapState.